The Flutter side of the app only gets its configuration when someone builds one by hand and passes it in. When the app's own entity configuration finishes loading from the backend, nothing reaches Dart. The running app also never registers the Flutter module's dependencies at startup. I want a normal configuration load to configure Flutter on its own. That means one engine, reused across reloads, which receives the loaded entity, tenant, timezone, name and app id as JSON. Without this, screens built in Flutter run with no hotel context. The integration tests should exercise that real path rather than a fabricated config.

Today the config test builds an AppConfigurationToFlutter by hand from seventeen positional arguments, calls integration.configEngine directly, and idles the main looper. That shows the bridge can serialise a config and reuse the engine. It does not show that a real configuration load ever gets to Dart. In the app itself, BaseApp starts Koin with only appModule, so the Flutter integration probably cannot be resolved at runtime. That module has to go into the startKoin list next to appModule.

I want the test to drive the real path. It will start the backend fixture with startBackend, call EntityConfig.load(), and check that the Dart config channel receives JSON. Loading does not seem to finish synchronously on the test thread. The EntityConfig test itself has to move from blockingAwait to subscribe plus waitFor on the Loaded status, so idling the main looper is not a reliable way to wait. Instead I'll waitFor the recorded configs list: the first entry after one load, the second after a second load. Calling load twice still covers the "one engine only" rule, with assertSame on the engine and the "/configuration" initial route unchanged. I'll stop the backend once both configs have arrived and before the assertions.

The old assertions matched a substring of the JSON. That ties the test to the exact order in which fields are serialised. I'll parse the first payload with Gson into a map and compare entityId, tenantId, timezone, name and appId against the fixture: 41, "miramar", "Europe/Lisbon", "Hotel Miramar" and 1233. Gson reads untyped numbers as doubles, so the expected values have to be 41.0 and 1233.0, or the comparison fails even when the data is right. I'm no longer checking language, because the fixture drives it now rather than the test.

Wiring the real modules in probably changes how some observables behave in the other tests. The membership test reads membershipStatusBarObservable with blockingFirst after login and after sign-out. If that stream replays or caches an earlier emission, blockingFirst can return a stale value. It is more robust to subscribe with test() before the login call and assert on the last emitted value each time. The shortcut test gets the same treatment: subscribe to shortcutObservable first, then expect the first value to carry no item and the second, after setShortcutEnabled(true), to carry one.

The shortcut action currently starts its activity from a View built on the application context. Starting an activity from a non-activity context is fragile, and that is probably why the intent fails to show up where the test looks. I'll build a real Activity with Robolectric, make the View from it, and read nextStartedActivity from that activity's shadow. There is a second point. A user with only isPreCheckinValidated = true probably no longer counts as having a stay. The test user needs an arrivalDate and a checkOutDate, now and a day later, so that the second tap goes to FlutterActivity instead of the check-in dialog.

What the tests should pin down: a real configuration load yields exactly one engine, even when repeated. The first load sends a config whose parsed fields match the backend fixture. Status-bar emissions follow login and sign-out. Without a stay the shortcut opens CheckinNoniusDialogActivity; with a dated stay it opens FlutterActivity. Both taps push "/domotic".